The user profile screen crashes when the logged-in user has no department or no job title set, because the code reading those fields fails on a missing value. Users with incomplete profiles should see "暂无" in place of the missing field instead of a crash.

Where the header is filled in, `UserFragment` calls `mUser.getDepartment().split(" ")` and `mUser.getJob_title().trim()` with no null check. Both getters probably return null when the server leaves the field out, and either call then throws. The empty cases are already handled: a department with no space yields "暂无" through the `dp.length > 1` check, and a blank title yields "暂无" through `TextUtils.isEmpty`. Null is simply the one input that never reaches those fallbacks.

I want a null department to become an empty array, so the existing length check returns "暂无" without a separate branch. For the title, I will put a null test ahead of the `isEmpty(trim())` test so that `trim()` never runs on null. Another option is `TextUtils.isEmpty` on the raw value, but that would skip the trim and let whitespace-only titles through, so I keep the trim. The comment should no longer say a null value throws; it should say null also gives "暂无". A test should cover a null department, a null title, both null, and a whitespace-only title, and each should produce the "暂无" placeholder.